The presenter's `lastUpdate` property looks like a timestamp, but it actually holds the network delay in milliseconds. The fragment shows it as "ms". The name misleads anyone reading or using the traffic controller. It should be named for what it holds, with no change in behaviour.

Today `TrafficPresenter` overrides `lastUpdate` from `TrafficController`. The `FlowTimer` listener's `onTick` receives a parameter named `speed`, and while a view is still referenced, that value goes into `lastUpdate`. `WifiSpeedFragment` then shows `lastUpdate` followed by " ms" in the `tv_delay` text view. So the value is a delay, yet both the property name and the callback parameter suggest a timestamp or a speed. I'm renaming the property to `lastDelay` and the `onTick` parameter to `delayMillis`, and updating the comment to match.

I'm renaming rather than adding a second property or converting units. The logic is already right, only the naming is wrong. The override still has a private setter, and it still only updates while `reference?.get()` is non-null, so it keeps the last value seen before detach. The interface and the fragment's read also need to change. I should still check for other users of `lastUpdate` and look at what `FlowTimer` itself calls the argument. A test should confirm that `lastDelay` updates on tick while a view is attached and keeps its value after detach.